The home activity pushes very different screens through one generic fragment helper: the customize-item and delete-account overlays, and the full-screen loyalty home and rewards history. Reading a call site, you cannot tell which kind of screen it opens. The loyalty config refresh passes the raw country code, which hides that it means the loyalty country the splash also asks for. The payment-failed sheet's OK button uses an inline lambda instead of a shared close handler. Make each call state its intent, so later changes to one kind of screen stay local. Runtime behaviour must not change.

Right now `addFragment(fragment, tag)` in HomeActivity just forwards to `addFragment(R.id.fl_full_menu_container, fragment, tag)`, and every screen layered over the main container uses it. That covers the customize-items menu, the delete-account feedback and completion screens, the loyalty home (opened from two places with a `STORE_ID` bundle), and rewards history, where `openRewardsHistory` first calls `LoyaltyUtils.enableFullScreen`. There is already a named helper for the rider-tracking case, `addTrackingFragment`, with a comment explaining how it behaves. The other cases have nothing like that, so at a call site you cannot tell an overlay from a full-screen loyalty page.

I'll add two thin helpers next to `addFragment`, one for overlays and one for full-screen screens. Each gets a short doc comment saying it goes over whatever the main container shows and that back undoes it. For now both just delegate to `addFragment(fragment, tag)`. I could have given `addFragment` a mode parameter or an enum. Following the existing `addTrackingFragment` style reads better, though, and leaves the generic helper alone for any callers I'm not touching. Because both delegate, the container, the tags and the back-stack handling stay exactly as they are. Anything that looks these fragments up by tag, such as "HomeLoyaltyFragment" or the `simpleName` tags, keeps working. The `enableFullScreen` call in `openRewardsHistory` stays where it is, and I'm not folding it into the helper. Doing that would change ordering for the loyalty-home paths, which don't call it in the lines I'm editing.

The loyalty config refresh in the HomeFragment branch calls `callConfigApi("kfc", frag.homeViewModel.getCountryCode())`. The value is correct, but the name doesn't say it is the loyalty country. I'll give HomeViewModel a small accessor for the loyalty country, documented as matching the way the splash asks for it, which for now returns `getCountryCode()`. The request value stays identical. If the loyalty country ever differs from the ordering country, only that accessor needs to change. Whether other callers of `callConfigApi` should switch to it needs a separate look.

For the payment-failed bottom sheet, the negative button already uses a named listener class, `BottomSheetDismissButtonListener`, while the positive button uses `{ dialog.dismiss() }`. I'll add a small shared listener in the common support util package that takes the dialog and a kind number. Kind 1 is this sheet's OK, and it dismisses the dialog. HomeActivity then needs the import. One thing to watch: for any other kind, the switch does nothing, so passing the wrong number would silently leave the sheet open. The call must pass exactly 1, and the class comment should record what that kind means.

Nothing here should change what the user sees. The overlays and loyalty screens open in the same container with the same tags. The config call sends the same country string. OK still closes the sheet. Other shared pieces are being touched alongside this, like the instruction click listeners and the delivery view model aliases. Those are separate work, and I won't rely on them here.

Tests should pin down the following:
- Opening customize items, delete account (both screens), loyalty home from both entry points, and rewards history still adds the fragment to `fl_full_menu_container` with the same tag.
- Pressing back still removes it.
- The loyalty config request receives the same value as `getCountryCode()`.
- Tapping the payment-failed sheet's OK button dismisses the dialog.
- The cancel button still dismisses through its existing listener.